The to-do widget test checks which rows are listed and that the third row stays hidden when there are only two items. It says nothing about the "No data" text. As far as I can tell, the widget code never hides that label, and it only stays out of sight because the listed rows are drawn on top of it. If the layout changes, for example by reordering the children, dropping the rows' background or shrinking their area, the label could show through behind real to-dos. I want the test to confirm that when to-dos are present, the empty-state label cannot be seen, even at the widget's smallest size on the home screen.

Today the test places the to-do widget, waits for it to render, and checks that tvTodo1 and tvTodo2 hold "Laundry" and "Homework" and that llTodo3 is GONE. It never looks at tvEmptyData. My reading is that the update code does not set the empty label to GONE when there is data, so it stays VISIBLE. It is hidden only because layoutData sits above it in the same parent and paints over it. Nothing checks that today, so a layout edit could bring the overlap back without any failing test.

The obvious check would be to assert on tvEmptyData's visibility, but it is visible by design, so that assertion would fail. Another option is to change the widget code to hide the label, but this change is about locking in how the widget behaves now, not changing it. So I test the covering itself. The label and the rows must share a parent. The rows must come later in child order so they draw on top. The rows need a non-null background so they are opaque rather than transparent. Once laid out, the rows' bounds must contain the label's: top no lower, bottom no higher, width at least as wide.

Bounds only mean something after a real measure and layout pass. So I add a small helper that measures the inflated view with EXACTLY specs at 250 by 110 dp, converted using the display density, and then lays it out. I use the smallest home-screen size because that is where the rows are most likely to fall short of covering the label. The extra checks use assertTrue, which needs an import, and the helper needs MeasureSpec and ViewGroup imports.